A host's address list is refilled in place when addresses are refreshed, and views of it are handed out to callers. During a refresh, someone reading that view can briefly see an empty or partial list, even when every address is still present. Anyone iterating the view while it is being refilled can also hit a failure. Readers should always see every currently found address, and iterating a view should never fail while the list changes.

Today setAllInetAddresses takes the inetAddresses monitor, clears the ArrayList, and then adds the new collection. Views handed out elsewhere probably wrap this same list without taking that monitor. Between clear and addAll, such a reader sees an empty or half-filled list, even if the host's addresses did not change. An ArrayList iterator can also throw ConcurrentModificationException when the list is mutated under it. Keeping the list in place is deliberate, because existing views must see updates, so swapping in a fresh list is not an option.

I'll make the field a CopyOnWriteArrayList. Its iterators work on a snapshot, so iteration never fails. I'll also change the update order. addAllAbsent first appends any address not yet present. retainAll then drops those no longer in the new collection. A reader in between sees a superset of the found addresses, never a gap. The trade-off is that removed addresses linger briefly, and ordering follows insertion rather than the new collection's order. Duplicates in the incoming collection are collapsed. The synchronized block stays to serialize writers, and the property change event still fires after it is released.

A test should pin down three things. A concurrent reader never observes a still-found address missing during a refresh. Iterating a view while refreshing throws nothing. After the refresh, the contents equal the new set.